On the lab order detail screen, a user with an unpaid order has no way to apply a coupon before paying. The medicine order flow is gaining a coupon option too. Lab orders should offer the same thing, so a user can lower the price of an order they still have to pay for.

The lab order detail binding holds fields such as btnPayNow, btnOrderAction and btnInvoice, each looked up by id from the root view. There is no coupon button. The price callback, OrderPriceCallback2, shows btnPayNow when a payable amount exists and the order has none of the closing statuses (cancelled, rejected_by_user, complete_order, completed, rejected). Otherwise it hides the button. A coupon only makes sense on a payable order, so the new button should follow exactly the same visibility rule. I'll set its visibility in both branches of that condition, not work out a separate rule.

The binding needs a btnApplyCoupon field, looked up from R.id.btnApplyCoupon, so the layout needs a button with that id. That layout still needs a look. ActivityLabOrderDetail wires the click to CouponActivity with the order id and order type "lab". It gets a result launcher that calls refreshDetails on RESULT_OK, so the lowered price shows. A test should check that the button is visible exactly when Pay Now is, and that a successful coupon result reloads the order.